The player screen's view-binding class is named PlayerBinding, which doesn't follow the activity_*.xml naming that binding generation implies. The web player binding has the same mismatch. Rename it to ActivityExoPlayerBinding so binding names follow the activity layouts. Every caller, the broadcast receiver and tests included, should keep compiling and behaving the same.

FinishActivityReceiver handles only the "finish_activity" action. It casts activity.binding to PlayerBinding, pauses playerView, then releases the underlying player, logging any exception. The binding class wraps a ConstraintLayout root and a KlPlayerView and is being renamed to ActivityExoPlayerBinding, keeping the same fields and constructor. Any cast or import still using the old name will fail to compile, so this receiver has to follow. The fix is purely mechanical: swap the import and the two casts. Nothing in the pause or release logic changes.

Other places that use the old name also need updating. These include ExoPlayerActivity's binding factory, onPause, onBackPressed and its PiP handling, plus RetryTask, PlayerViewTest and PlaybackTest. PlaybackTest also moves from WebViewBinding to ActivityWebPlayerBinding. Tests need no new assertions. Existing playback and player-view tests that cast binding should still pass, which shows the rename changes no behaviour.